Resetting process-wide statics between Robolectric tests is scattered and easy to forget. Several test classes each carry an @After hook plus ad hoc calls that clear the LocationHelper singleton and reopen ButterKnife's click debounce, while VoiceCommandJobTest separately clears EventBus and AudioPlayer. A test that launches the app through a different path can inherit stale state from an earlier test in the same class. Every test that launches the activity should start as if in a fresh process, without each class having to remember cleanup.

Right now NavigationJobTest owns two helpers. freshProcessStatics nulls LocationHelper.instance and sets DebouncingOnClickListener.enabled to true. launchVoice calls that first and then delegates to VoiceCommandJobTest.launchVoice. NavigationJobTest, NearbyJobTest, NearbyRulesTest and NaviRulesTest each add an @After that calls freshProcessStatics, and NaviRulesTest also calls it by hand before TestSupport.launch. Meanwhile VoiceCommandJobTest.launchVoice resets EventBus.defaultInstance and AudioPlayer.instance on its own. So the cleanup is split by caller. A test that goes straight to TestSupport.launch only gets whatever its class happened to remember.

Every path reaches TestSupport.launch, so I'll do all four resets there, before the stub server starts and the activity is built. That gives one place that states what a new process would start without. Then I can drop freshProcessStatics, NavigationJobTest.launchVoice and every @After hook, and point callers at VoiceCommandJobTest.launchVoice directly. I prefer resetting at launch over resetting in @After. It doesn't depend on the previous test having cleaned up, and it also covers the first test in a class. Tests that never launch the activity, like the pure rule tests, don't need these singletons cleared. VoiceCommandJobTest.launchVoice keeps only the SpeechHelper release, and its doc comment gets trimmed to match.

The order matters. EventBus and AudioPlayer have to be null before MainActivity registers or builds them, so the resets go first in launch. For tests, the existing ones should keep passing unchanged when a class runs as a whole, in any order. That is especially true for the location-based nearby tests and the double-tap guide clicks that rely on the debounce being open. I still need to check that nothing else calls the removed helpers.